On the Gallery tab, picking a sort order in the sort dialog does nothing: the Gallery grid is never reloaded, so images and folders keep their old order. Sorting should refresh the Gallery tab's contents just as it already does for the Videos tab.

In SortDialogFragment's click handling, when the chosen option belongs to tab index 2 (the Gallery tab), the branch only returns. The GalleryFragment import and the reload call are commented out, with a note that they wait for the Gallery tab. That tab now exists: GalleryFragment is a real Fragment implementing LoaderManager.LoaderCallbacks<Cursor>, and HomeActivity holds a galleryFragment field. So the missing reload can now be done.

I'll restore the import and, in that branch, take homeActivity.galleryFragment and restart loader id 2 through LoaderManager.getInstance, passing the fragment as the callbacks. This matches what NotifyGalleryTask and NotifyFolderTask do after a delete, so it is better than adding a separate refresh path. One edge case still needs a look: galleryFragment may be null if the Gallery tab was never opened, and getInstance would probably fail then. A test should check that sorting on the Gallery tab restarts loader 2 and that the grid order changes.